In the partner shop test, the step that waits after confirming the location dialog can pass too early or hang. It watches the backend agent record, not what the app actually saved. The wait should track the merchant ID the app stores locally, so the test is reliable.

The test simulates a location fix, taps confirm, and looks up the "lmfAgents" record for "LM001". It then waits until that agent's "jhmid" is non-empty and the latest dialog is showing. The next line asserts that this "jhmid" equals the "mid" held in SharedUtil. The trouble is that `agent` is a JsonObject fetched once, before the wait. Whether it ever reflects later backend updates depends on how `backend.find` returns records, and that still needs checking. Even if it does, the backend being filled in says nothing about the app having stored the value. So the wait can end before the app writes "mid", and the assertion then races.

I'll make the wait condition check that SharedUtil's "mid" is non-empty, while still requiring the latest dialog to be showing. That waits on the state the app produces and the assertion compares. The equality check against `agent.get("jhmid")` stays as it is, so a wrong value still fails the test. Nothing outside this test changes.